The camera top bar's PRO button animations have no way to build their keyframe specs: both the wiggle and the scale pulse need Compose's keyframes(init) builder. Today the animation-spec mapping covers tween but not keyframes, so neither animation can be produced.

AnimationSpecs already maps tween(durationMillis) to Compose through a @MapsTo stub that throws UnsupportedOperationException. It has nothing for keyframes(init), which takes a Function1 and returns a KeyframesSpec. The top bar reaches keyframes from two call sites under different names. DelayedFadeJob calls it as create, passing IndexedLambda kind 6, the wiggle. FloatAnimationRunner calls it as buildSpec, passing SpecBuilder kind 7, the scale pulse.

A single entry would fit only one of those names. So I'm adding two static generic stubs, both mapped to the same descriptor, #keyframes(Lkotlin/jvm/functions/Function1;)Landroidx/compose/animation/core/KeyframesSpec;, matching how tween is written. The parameter stays Object because IndexedLambda and SpecBuilder share no common type here beyond being functions.

Alongside this, IndexedLambda has to implement Function1 and gain its kind-6 invoke. The typealiases and the snapTo helper belong with the same work.

A test should check two things. First, both stubs resolve to keyframes. Second, each builder produces its own keyframes over 2000 ms: the wiggle swings from -12 to 12 degrees and returns to 0, and the pulse rises from 1 to 1.22 and back to 1.